The entity classes, starting with the duty shift entity, do not compile. Their package declarations begin with a bogus "src.main.java" prefix, and their imports point at a non-existent "unnamed" package. They need valid packages and imports that resolve to the real Lombok, MyBatis-Plus and project classes so the module builds.

The shift entity declares its package as src.main.java.com.mivora.amos.boot.module.common.api.entity. That folds the source-root path into the package name, so it no longer matches where the class is meant to live. Every import also reads unnamed.X: Accessors, BaseEntity, Data, EqualsAndHashCode, TableField, TableName. None of these resolve, so the compiler fails before it even gets to the annotations. The same pattern runs through many sibling entities in the amos and equipmanage modules, so this file is one part of a wider sweep.

I am dropping the src.main.java prefix and giving each simple name its real owner. Data and EqualsAndHashCode come from lombok, and Accessors from lombok.experimental. TableField and TableName come from com.baomidou.mybatisplus.annotation. BaseEntity is the one that needs care, because there are two candidates: the amos entities use com.mivora.amos.boot.biz.common.entity.BaseEntity, while equipmanage uses its publics package. This file sits in the amos common api package, so it takes the amos one. I am not touching the class body. The check that matters is that the module compiles and that MyBatis-Plus still maps the entity to T_DUTY_SHIFT.